The popup menu opened from the toolbar's default tab action is still built with the local DialogBuilder type. The rest of the package is switching to the shared ItemOptions popup component from org.telegram.ui.Components. This listener needs to build its menu the same way, so that the popup looks and behaves like the other menus and there is only one options-popup type to maintain.

In the default branch, ToolbarClickListener gets the closest tab from owner, calls DialogBuilder.make(owner.parentFragment, it), turns off animation on the result, and passes the builder into a LoadMoreListener for owner.runTabAction. Nearby code has already moved to ItemOptions: other callbacks now return it, and BackKeyHandler and ResultDispatcher store or cast it. So if this listener keeps producing a DialogBuilder, its type will no longer match those users.

The fix is to switch the type and factory call to ItemOptions.make with the same two arguments and import org.telegram.ui.Components.ItemOptions. I am not wrapping or adapting the old type, since every other call site changes directly. Two things still need checking: that ItemOptions exposes a writable animated field, and that LoadMoreListener's constructor accepts ItemOptions, because that class probably changes too. A test should confirm that tapping the toolbar still opens the menu unanimated and that the tab action still runs.